The settings screen's Google ad code is hard to read and maintain. It reaches the ad SDK through classes and methods with short, unclear names such as `d_2`, `g_2`, `j_2`, `b_2` and `sf`. It also uses overloaded `a(...)` calls, a cast, and a raw field read from the request object. Nobody can easily tell which call sets the unit id, which loads the ad and which attaches a listener.

The banner, interstitial and rewarded-video paths should be written against the public Google Mobile Ads API. Ads should keep working exactly as they do now: the same conditions, the same test-device handling and the same listeners.

Today `GameSettingsFragment` handles Google ads like this. It builds a `g_2` view and sizes it with `e_2.l`. It sets the unit id, adds the view to `adsContainer`, loads it with `a(newRequest())`, and then attaches `ScreenCompletionListener`. For interstitials it creates a `j_2` and calls three different overloads of `a(...)`: one for the unit id, one for the request, one for the dismiss callback. For rewarded video it gets an instance from `com.facebook.login.u.a.b(getActivity())`, casts it to `sf`, and passes `newRequest().a` (a field inside the request) to its load method. `newRequest()` itself uses a `d_2.a` builder whose `a(String)` and `a()` stand for adding a test device and building. The names say nothing about what they mean, so the code is fragile and hard to check.

I will map each use to the public type it plainly corresponds to. The banner becomes `AdView` with `AdSize.BANNER`, set up through `setAdUnitId` and loaded through `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The request becomes `AdRequest.Builder` with `addTestDevice` and `build`. For rewarded video I will use `MobileAds.getRewardedVideoAdInstance(getActivity())` and pass the whole `AdRequest` to `loadAd`, so the cast and the field read both go away.

The file already imports the Facebook `AdView`, `AdSize` and `InterstitialAd` for the fallback branches, such as `AdSize.BANNER_HEIGHT_50`. Importing the Google classes under the same simple names would clash. I will therefore write the Google banner and interstitial types fully qualified, and import only the types that do not collide: `AdRequest`, `MobileAds` and `RewardedVideoAd`. Renaming the Facebook imports instead would touch unrelated branches.

Behaviour must stay the same. Every condition stays as it is: the `isOn` and `isUserClicked` checks, `isDue`, and the `isTesting` comparison with "1". The banner listener is still attached after `loadAd`, as it is now. I am not changing that order here, even though it looks odd, because other screens do the same thing. The order of the checks, first interstitial and then rewarded, also stays untouched.

Other code has to follow. `ScreenCompletionListener`, `ScreenAdDismissCallback` and `ScreenRewardListener` now receive the public types. Their constructors and supertypes probably need to accept `InterstitialAd` and `RewardedVideoAd` and to extend the public listener interfaces; I still need to check that. The same migration is happening in `PrivacyPolicyFragment`, `GameListFragment` and `MathQuestion`, and the helpers, listeners and other screens that still use the old names need a look so everything compiles together.

A test should check the following:
- `newRequest()` adds the test device only when `isTesting` is "1", and builds a plain request otherwise.
- When the Google banner is on and not yet clicked, an `AdView` is added to `adsContainer` and loaded.
- When the Google interstitial is due, it gets the configured unit id and the dismiss callback.
- When the rewarded unit is due instead, it is loaded with `googleRewards.adsId` and has `ScreenRewardListener` attached.
- The Facebook branches still run when the Google ones are off.